The course image loading interface and its related storage interfaces use placeholder parameter names like str, num, callback and callback2. Implementers and callers can't tell which callback fires on success and which on failure. They want meaningful names so the contracts read correctly.

Right now CourseImageDataSource declares load, loadAndTakeAction and loadAsThumb with parameters named str and num. loadAndTakeAction also takes two indistinguishable Function0 arguments, callback and callback2. The doc comment has to explain that the Integer is an optional placeholder. The implementation already checks str under the label "imageUrl", which shows the intended name. I'll rename to imageUrl and placeholder. For loadAndTakeAction I'll use actionOnCompleted and actionOnFailed. Which callback is which should still be confirmed against the implementation's success and error paths before I settle those names.

This is a behaviour-neutral rename, so I'll do the same for the sibling interfaces. ResourceDataSource.getDrawable, AssetsFolderStorageManager.openFd and ExternalStorageManager.getInputStream take a url. openFile takes fileName and folder. CourseImageResourceDataSource needs matching overrides, and the url2 local in Companion.toRelativePath becomes urlString while dropping the redundant CharSequence variable. Existing tests should pass unchanged. Any test only needs to confirm that loadAndTakeAction still invokes the correct action on success and on failure.